The review screens have two behaviours that nothing checks today. Narrowing the review list by choosing service categories from the list's menu should show only orders of the chosen categories. A review submitted after taking a photo should reach the server with that photo uploaded and attached, not just the verdict. Either could quietly break, for example with the list ignoring the choice or the photo being dropped on submit, and no test would notice. I want both covered end to end against the stub server. The category choice must not leak into other tests.

The review test class already opens ReviewRepairListActivity and checks that the to-do page holds only orders in state 2. It never touches the category filter. The right toolbar button opens a popup menu, kept in the activity's menuPopWindow, whose listener handles a "分类" entry. That entry starts ReviewTypeSelectActivity for a result. It is a RepairTypeSelectActivity, so its rows live in showData and a row is toggled through onItemClick. Confirming with the right toolbar button finishes it. The list then has to reload from the saved choice.

The menu item is not reachable through normal view lookups, so I pull the listener out of the popup by reflection and call onItemClick(0, "分类") directly. I could search the popup's views instead, but that depends on how the popup inflates under Robolectric, and calling the listener is the same call a tap ends in. I pick the "保洁服务" row by name rather than position so reordering the type list doesn't break the test. If the name is missing, row stays -1 and the test fails on the lookup, which is the right outcome. After handing the result code back to the list, every order on the to-do page should have maintainType1 id 7, and the page must not be empty. An empty page would make the loop pass without checking anything. The choice is probably stored server-side under stewardTypeChoices for staff 1001, so I remove it in a finally block. Otherwise later tests would see a filtered list.

For photos, driving the real camera isn't practical. The app hands a taken photo to the review screen as an EventCenter posted on the greenrobot EventBus, with code 78785 and the file path. I post exactly that, which tests the screen's own intake rather than some shortcut. The file needs to be a real JPEG in the cache dir, so I write a small blank image. Then I tap the "qualified" button on order 20014 (flag 0).

Upload and submit are asynchronous, so I let two seconds of time pass before asserting. The test then checks four things. The toast reads "提交成功". The order has isCheck 1. checkFiles has exactly one entry. That entry's uri contains "/fileServer/file/get/", which proves the file went through the file server and not just a local path.

No production code needs to change for these if the behaviour is right. The work is in the test and in relying on the stub server's store and file endpoints, which still need a look to confirm they record checkFiles that way.